The live stream screen has several loose ends. A message made only of line breaks still gets sent as an empty chat message. Rotating the device forces chat, its divider and the message box back on in portrait even when chat is disabled for the stream. Watch time is lost or miscounted: pausing from the player or leaving with Back drops the partial minute, and a report can use a start time that a resume has already reset, or repeat after the timers have stopped. Chat and watch-time reporting should follow what the user actually did.

Today sendChatMessage checks the raw input for emptiness and only then strips line separators. An input of nothing but newlines passes the check, turns into "", and is handed to the chat fragment as an empty message. I move the stripping onto the first read so the existing `!msg.equals("")` check sees the cleaned text. That keeps one code path, and empty-after-cleaning input is ignored just like truly empty input.

applyLayoutForOrientation runs on create and on every configuration change. Its portrait branch unconditionally makes chatContainer, the divider and addMessageContainer visible. So a stream with chat turned off gets chat back after a rotation. The landscape branch hides everything, which happens to be fine, but it ignores the chat state. I replace the hard-coded calls with updatePortraitChatVisibility in portrait and applyLandscapeChatVisibility(isChatEnabled) in landscape. The divider stays hidden in landscape. I still need to confirm that both helpers hide chat, the divider and the input when isChatEnabled is false, so orientation never overrides that flag.

The watch-time problems have several causes. reportWatchTimeAsync reads currentTimeMillis and startTime inside doInBackground. By the time the pool thread runs, stopTimers may have run and startTimers may have reset startTime on a resume, so the elapsed value can come out near zero or wrong. The method also has no guard against the timers already being stopped. The activity's onPause reports and then stops, but the JavaScript onPause and onBackPressed only call stopTimers, so the partial minute since the last tick is never sent. I compute elapsed on the calling thread and capture it as a final local for the task. I return early when isSample is set or timersRunning is false. I call reportWatchTimeAsync before stopTimers in the JavaScript pause and in onBackPressed. The onPause javadoc then changes to say startTime is read at call time.

The timersRunning guard matters for sequences like a player pause followed by the activity pausing, or Back followed by onPause. The first report-and-stop clears timersRunning, so the second call returns without sending the same interval again. The JavaScript callback comes in on a WebView binder thread while onPause and onBackPressed run on the main thread, so the check, the elapsed calculation and the stop must not interleave with a concurrent start. I make startTimers and stopTimers synchronized on the activity and wrap the JavaScript onPause's report-plus-stop in a synchronized block on the same monitor. That makes the pair atomic against a resume. I don't pull the network call itself under the lock, since it stays on the thread pool.

One thing to check: the minute tick presumably reports 60 s and resets startTime from a timer thread. If that tick is not synchronized on the activity, it can still race with a pause. I should look at whether it needs the same monitor. Samples keep returning early, and stopTimers still clears timersRunning before its sample check.

Tests should pin down the following. Newline-only input sends nothing and probably leaves the field as typed. With chat disabled, rotating to portrait and back leaves the chat, the divider and the input hidden. A player pause reports the truncated seconds since the last start, such as 35 s for a pause 95 s in after a 60 s tick. A second pause or a back press after it reports nothing. Back from a playing stream reports the partial interval. A resume right after a pause does not change the value the pause reported.